In MqttReader, the onResponse handler names its incoming message parameter "pushMessage", although it is an ordinary response to a request, not a server push. The misleading name invites confusion with the push-handling path when reading logs or the code, so the name should describe what the message actually is.

Right now onResponse(Task, MqttWireMessage pushMessage) removes the task from taskManager.readWriteMapper by its seq. It then builds a Message of type TYPE_ON_RESPONSE carrying that wire message, offers it to the queue, and logs it. Nothing about the value is a push. It is the reply matched to a task. The neighbouring onIdentifyResponse already calls its parameter identifyResponse, so "pushMessage" is the odd one out and probably a leftover from copying a push handler.

I'll rename the parameter to "response" and update its three uses: the assignment to message.message, the log argument, and the declaration. The log format string stays as it is. This is purely local, because a Java parameter name doesn't change the signature, so callers need no edits. I'm not touching the behaviour around removeTaskByTaskId or the queueing. No new test is needed. The existing build compiling cleanly is the check.